Resuming a download breaks when the server ignores the byte range and sends the whole file with a 200: the file ends up with the full content written after the partial bytes, so it is corrupt. Also, a non-numeric or oversized timeout crashes instead of being reported as an argument error.

Right now, after connecting I open a RandomAccessFile and seek to `point`, the offset already on disk, whatever the response code. A 206 makes that correct. A server that drops the Range header answers HTTP_OK with the full body, though, and I append it after the old bytes. When the code is HTTP_OK, I reset `point` to 0 and call setLength(0), so the file is rewritten from the start. Seeking to 0 alone is not enough: if the old partial file were longer than the new body, stale bytes would remain at the end. Any later use of `point`, such as progress or total size, probably needs a look so it matches the reset.

For argument checking, `Integer.valueOf(timeout)` throws NumberFormatException on text like "abc", an empty string or a value too large for an int. I guard it with a match on one to nine digits, which always fits an int. "0" still passes the pattern and is caught by the `<= 0` check. Tests should check that a 200 reply to a ranged request leaves a file byte-equal to the body. They should also check that "", "abc", "-5", "0" and a ten-digit timeout each give RESPONSE_CODE_ARG_ERROR without throwing.